Registering a user with their purchases always yields nothing: the billing backend's reply (the encrypted user info) is thrown away, so callers cannot use it. The backend address is also fixed to "https://<host>/api/billing/". Registration should hand back the backend's reply. Setting the system property vpnlib.backend.url should let the app talk to a different backend, for example a local test server.

Today each host's sequence worker in `registerUser` calls `apiService.registerUser(params)` and returns null. After `multiWorker.waitOne(1, 5000L, 16000L)` the function also returns null, so the reply is lost here. The caller in the web data source never returned it either. The fix is to return the call's result from the worker and return whatever `waitOne` yields. That probably means the first reply that arrives, or null on failure or timeout. The reply type is a string alias, `PurchasesResult`, and purchases are `BillingPurchase`, so both need imports. The data source's `registerUser` must return the result too, and the `ServerFunctions` interface has to declare `registerUser` and `fetchAllProductIds` so those calls compile.

For the backend address, a system property is simpler than a constructor parameter. I read `vpnlib.backend.url` once per client in `init`. If it is set, it replaces the scheme and host, and I trim trailing slashes before appending "/api/billing/", so that the base URL ends with exactly one slash, as Retrofit requires the base URL to end with a slash. If it is set, every host's client points at the same backend, which is fine for testing. Tests should check three things: a value with a trailing slash gives a single slash, an unset property keeps "https://$hostname/api/billing/", and `registerUser` returns the backend's string rather than null.